When a merchant logs in and reaches the home screen, the app does not pick up the printer the merchant has kept with their account, so printing is not set up for that printer. The home screen should load the merchant's saved printer choice on arrival so order printing uses it.

In MainActivity, the merchant branch of setup adds the pay tab drawables and calls loadFxData, but nothing there prepares the print device manager or applies the printer stored on the logged-in user. The user object carries a print code, probably a string such as "lepos_false" that encodes the device type and the auto-print setting. Because it is never applied, the order screens reached from home have no configured printer. I'll initialise PrintDeviceManager with the activity and have its shared instance, mger, load App.user.getPrintCode() in that same branch, so only merchant logins are affected.

I still need to check how loadPrintCode handles a null or empty code for users who never chose a printer. A test should set a merchant's printCode to "lepos_false", log in, build MainActivity, and assert that mger reports LePos and auto-print off. The existing Sunmi failure test should now declare the Sunmi print service action unbindable, so that building the home screen first still leads to the expected failure.